The app fails on older Android devices as soon as it talks to the bus data server. Reading the reply body and encoding query parameters use library calls that those Android versions lack, so the request or the parse breaks. Bus data should load and parse the same on old and new devices.

Today BaseRes turns the response stream into a string with InputStream.readAllBytes and builds each bean with Class.newInstance. BaseReq encodes values with URLEncoder.encode(String, Charset). The readAllBytes and Charset-taking encode calls probably do not exist on the older Android versions we support, so they fail at runtime there. I will read the whole stream with a UTF-8 Scanner using the "\\A" delimiter, and encode with Android's Uri.encode. I will also create beans through getConstructor().newInstance(), since Class.newInstance is deprecated.

There are edge cases. An empty body makes Scanner.next() throw, so I need to check that the surrounding handling treats this like any other failed request. Uri.encode writes a space as %20, not '+', and the server should accept that. getConstructor needs a public no-argument constructor on every bean type. A test should run on an old API level and load a list with non-ASCII and space-containing parameters.